When a compressed batch fails to decompress, the failure is hard to diagnose because only the exception message is printed, which may be empty or unhelpful. The config resource stream is also never closed. Errors should be traceable to their origin, and resources should not leak.

At present, ConfigFileDecompressionImpl takes an InputStream from the context class loader for configFile and reads it into a string. It never closes the stream. Every decompression that loads the config therefore leaves a stream open. The catch-all handler prints only e.getMessage() and returns jsonObject, which the existing comment says the caller sees as null. If a resource is missing, getResourceAsStream gives null and reading it throws. In that case, or when the JSON fails to parse, the printed message may be "null" or nothing, with no hint of where the failure happened.

I will wrap the stream in try-with-resources so it is closed after reading. The surrounding catch still handles any exception, so a null stream still fails the same way. I will swap the println for printStackTrace so the origin of the error is visible. I am keeping the return-null contract, because the decoder is changing to turn a null result into a CodecException ("Payload could not be decoded"). That gives callers a clear error without this class having to throw. A test probably cannot observe stream closing easily. The decoder test that pins the new exception message for an undecodable payload covers the behaviour callers depend on.